The URL assigner tool leaks file handles. Opening a second input file leaves the .accepted and .rejected writers from the first file open. Each page preview leaves its URL stream open. When the iterator reopens its input, the old reader stays open. In a long session these handles pile up, and output buffered in the old writers may never reach disk. Every stream should be released when it is no longer needed.

When a file is chosen, the code builds a new GSProtoSfUrlsIterator. It then assigns fresh BufferedWriters over FileWriters for f + ".accepted" and f + ".rejected" to the acceptedUrls and rejectedUrls fields. Any writers from an earlier file are simply dropped. They are never closed or flushed, so buffered lines can be lost. I'll close the old writers with IOUtils.closeQuietly right before reassigning the fields. It tolerates null on the first open, and a close failure shouldn't block loading the new file. In the preview code, ur.openStream() is read through IOUtils.toString and never closed. Wrapping setHtml in try/finally closes the stream even if reading or rendering throws. The existing catch still logs the error and moves on to another URL.

The iterator also has a leak. When next returns false, it calls open() again without closing the current reader, so I'll close the reader first. A test should open two files in turn and check that the first file's accepted and rejected outputs are complete. It should also check that repeated previews leave no streams open.